Pressing back can crash the activity when the top back-stack entry's name no longer matches a fragment tag, for example after that fragment was replaced. Back should go to whichever fragment is actually on screen, or just pop the stack, instead of throwing.

Right now `dispatchBackPressed` reads the name of the top `BackStackEntry`, looks it up with `findFragmentByTag`, casts the result to `BaseOBFragment` and calls `onBackPressed` on it directly. That only works while the entry name still matches a live fragment's tag. Once that fragment has been replaced, the lookup returns null and the call throws a NullPointerException. The comment above the block also states the name-equals-tag assumption as if it always holds, so I'll reword it.

I'll keep the tag lookup as the first choice. If it returns null, I'll fall back to `findFragmentById(containerId)`, since that is the fragment the user is actually looking at. If neither lookup finds anything, I'll call `popBackStack()` so the press still does something instead of being swallowed. The empty-stack path that calls `finish()` stays the same. The cast to `BaseOBFragment` still assumes the container only holds that type; that probably holds, but it's worth a check. A test should replace a tagged fragment, press back, and assert that there is no crash and that the visible fragment handles the event.